The server address is hard-coded in several places, and the product-detail page link is copied into individual screens. One copy even points at a different host. The WeChat user-info endpoint is also written inline. We want to point a build or test run at another server without editing source, and to have every detail link agree.

Right now BASE_URL is a fixed literal, and HTML_DETAILS is built from it with ":8501/appFront?id=". TaoCanTwoFragment ignores that constant and writes the full detail URL by hand twice. TaoPiaoAdapt does the same, but its literal has a different host from BASE_URL, so the two screens probably open different servers. UMengShareUtil writes the WeChat userinfo URL inline.

I'll read BASE_URL from a system property and keep the current literal as the default, so nothing changes unless the property is set. The web host gets its own property, because its port differs from the API's and someone may want to move just that. Its default is BASE_URL + ":8501", which gives today's value. The WeChat root gets the same kind of property. Then the fragment, the adapter and the share util all switch to the constants. A test should check that, with no properties set, HTML_DETAILS and WEIXIN_API equal their old strings. These are static finals, so a property has to be set before the class loads.